Several UI callbacks call setVisibility and Toast.makeText with bare integer literals, 8 for gone, 0 for visible and 0 for short duration. A reader has to know the framework's values to see what they mean, and the same 0 means two different things. The code should use the framework's named constants so its intent is obvious. What users see must not change.

In AddBookResultCallback, both onBookLoaded and onError hide the dialog's progress bar with setVisibility(8) and show a toast with a duration of 0. The same habit runs through the sibling callbacks: AddExistingBookCallback's error branches, the book-lookup paths in DispatchTask (which also pass 0 for visible), ErrorToastRunnable and the move-book callback. The values are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The problem is readability only. A 0 handed to setVisibility and a 0 handed to makeText look alike but mean different things.

I will replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and add the android.view.View import wherever it is missing. Toast is already imported in these files. I am keeping the constants inline rather than adding a helper such as a hideProgress method, because the goal is to make each call readable without reshaping the callbacks. Each replacement has to match the old number exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. A 0 toast duration becomes LENGTH_SHORT and not LENGTH_LONG. The compiled values stay the same, so behaviour does not change. A test only needs to confirm that the progress bar ends up GONE and a short toast appears on both the success and error paths. Other files with the same pattern probably still need a look.